Several graph tests each carry their own copy of the same wait loop for the start's background work: poll a condition, run the main looper, sleep, and give up after a minute. I want one shared way to wait for the start, so the tests stay consistent and shorter.

Right now `startConfigured` in the ads filtering test has its own loop. It polls the "start_preference" preferences until they contain "authorization_types". On each pass it idles the main looper, sleeps 20 ms, and fails with "timed out waiting for the start's configuration" after 60 seconds. The observed ads sync worker test repeats this loop, waiting for the observed ad ids to become {"503"}. `StartProgram.awaitCurrencies` repeats it once more for the currencies.

I'll move the loop into a companion function on `StartProgram` that takes a description and a condition. The timeout message can then name what each caller waits for. Each test keeps only its condition, so a change to the timeout or the looper handling happens in one place.

`awaitCurrencies` stays as a thin wrapper around the new function, because other callers probably depend on it. Two details need care. The loop's condition flips from "keep looping while the thing is missing" to "stop when it is done", so `isEmpty` becomes `isNotEmpty` and `!=` becomes `==`. The description string also has to be filled into the timeout message. The existing tests already cover this helper, and they should still pass without changes to what they check.